The transfer-agent history screen and several list adapters use the same small view, date and string helpers, but each reaches them through a different utility class in a different package, under different method names. The screen also imports its base presenter, DI component, modules, presenter factory and crypto helper from an older package tree. One helper therefore has several spellings, and duplicated copies can drift apart. The screen and the adapters should share one utility class with one consistent set of names and use the project's current package layout. On-screen behaviour must not change.

Right now the activity imports AppUtils from com.common.helper.outline. It uses it to show and hide progressBarOpenHistoryTransfer and includeTransfer through setViewVisibility with 0 or 8, to clear dialog window backgrounds through setBackgroundColor(0, window), to parse the first 19 characters of createdAt through parseSubstring, and to start day-name builders through startBuilder. The adapters I'm touching do the same jobs through common.util.AppUtils or app.common.AppUtils. One helper goes by appendFormattedDate in one place and appendFormatted in another, and inflating goes by both inflateLayout and inflateView. The activity also pulls BasePresenter, AppComponent, AppModule, TransferAgentPresenterFactory and CryptoUtil from com.app.core, while its other helpers already live under app.helper.

The root issue is that the same helpers exist in several places under several names. Every caller binds to whichever copy it happened to import. A fix to one copy, for example in how the 19-character parse works, would not reach the others. So I'll point every caller at app.util.AppUtils and settle on one name per helper: setVisibility, setWindowBackground, parseDate, newBuilder, appendFormatted, inflate and getPreferenceString. I'll move the infrastructure imports to app.base, app.di.component, app.di.module and app.helper.crypto. In the same step, the presenter is obtained through TransferAgentPresenterFactory.create instead of provideTransferAgentPresenter, still from the built AppComponent's appModule.

The code invites another route: leave the old classes in place as thin forwarders to the new one, so callers can move gradually. I'd rather not. That keeps the duplicate names alive, and any drift I'm trying to remove can creep back in through the forwarders. Moving callers in one go is mechanical and the compiler enforces it, because any reference I miss fails to build.

This has to be a pure rename. The arguments stay exactly the same. parseDate still gets the string, the bounds 0 and 19, the same message text and the caller's SimpleDateFormat. Setting the window background still passes 0 and the window. Visibility calls still pass the activity, the view id, the name string and 0 or 8. The explicit null checks after parsing and after getWindow stay as they are. The existing oddities stay too: the parse ignores any zone offset, an exception from that last-resort parse escapes with the dialog already showing, and a notifyType outside 0 to 2 leaves the progress bar visible. setStatusBarColor and appendFormatted already use the shared names in this activity, so those calls don't change.

Beyond this activity, the shared class needs a look to confirm it exposes every renamed method with matching signatures. The same goes for app.di.module holding TransferAgentPresenterFactory with a create method and for the relocated BasePresenter, AppComponent, AppModule and CryptoUtil. GiftVoucherAdapter, MessageAdapter, GiftAdapter and HistoryRedeemAdapter move over in the same step. Other presenters or screens probably still reference the old packages or the old factory method name, and a project-wide search for the old imports and names should find them before the old classes go.

For tests, a build is the main guard. I'd still pin parseDate down: it reads only the first 19 characters in the device's default zone, so strings with and without an offset give the same Date. I'd check that setVisibility with 0 and 8 toggles the progress bar, and that setWindowBackground(0, window) gives the dialog a transparent background. A small test should also confirm that TransferAgentPresenterFactory.create returns a presenter that attachView accepts the activity on.